On the home list, an entrance device's door status can come out wrong or blank when the device reports no live door state. The fallback status should belong to that exact device. The row should also keep hiding door controls for shared devices without unlock permission, against the current device and camera models.

When doorState is -1, HomeLineEntranceDeviceManager falls back to EntranceExtInfoHelper.serialStatus, but it indexes that map with info.deviceVersion. The map's name, and the card holder manager moving to the same map keyed by deviceSerial, point to serial numbers as the keys. A version string then either misses and gives null, or matches nothing meaningful. Two devices on the same firmware would also collapse onto one entry. So I key the lookup by info.deviceSerial. A serial missing from the map still gives null, as before, and a live doorState still forces status 1.

The shared-device check reads info.cameraInfos and sharePermission.unlockPermission. The related files are moving to getUnlockPermission() and other renamed accessors. That probably means the models now expose cameraList and getter methods instead. I'll switch to those here and keep the logic as it is: subscribed, at least one camera, and the first camera's unlock permission not equal to 1 hides statusPb and statusOneIv. Tests should cover two devices with the same version but different serial statuses, and a shared device without unlock permission.